The listener interface that receives bets chosen in the call dialog is named MatchListener2. The name does not say what it is for and reads like a leftover duplicate of some other match listener. It should be renamed to describe its role, call-dialog actions, so readers of the game screens and the dialog can tell what it does.

The interface in the listener package is documented as being called when the user chooses a bet in the call dialog. LiengCallDialog casts its host activity to it in onAttach. XitoActivity, XitoLiengActivity, ChuongActivity and ChanleActivity all implement it. The "2" suffix suggests a second generic match listener rather than a callback for call actions, so I am renaming the type to CallActionListener. This is a pure rename: the methods and their behaviour stay the same. I prefer it to merging the interface into XitoMatchListener, because ChanleActivity implements it without that interface.

The file moves with its new name, and every import and implements clause has to follow. That includes ChuongActivity, which already gets it through XitoActivity but also names it directly. I still need to search the project for any other references, such as casts or fields. There is nothing new for a test to check beyond a clean compile and the dialog still attaching to each activity without a ClassCastException.